When a steps check-in reaches the nutrition diary without its steps profile, the diary has to load that profile from the server. Today the calories from such a walk do not reliably count as exercise for the day. The Exercise figure can stay at zero or be worked out against the wrong check-in. Steps logged on another device, or synced from the server, should count toward the day's exercise calories in the same way as locally recorded ones, including when the user moves back to an earlier day. Otherwise the diary's calorie budget is wrong.

In ConsumedCaloriesMealChartController, when a check-in holds a steps profile fragment and has an ID, the controller calls loadFragmentPropertyAsynchronous. It passes a single shared callback, mStepsProfileAPIAsyncResponse. When that callback succeeds, it calls calculateCaloriesFromStepsProfile with mUserProfile and whatever mCheckIn holds at that moment. mCheckIn is a field, so it is probably reassigned as the controller moves through a day's check-ins or switches days. By the time the server answers, it may no longer point at the steps check-in that asked for the profile. The profile is then applied to the wrong check-in, or to nothing useful, and the Exercise total does not include the walk.

The simplest fix is to bind each request to its own check-in. I am replacing the shared field with a small factory, stepsProfileResponse(ICheckIn). It returns a new callback that captures the check-in at request time and passes that one to calculateCaloriesFromStepsProfile. The failure path only logs a warning, as before. I could copy mCheckIn into a local or guard against reassignment, but a fresh callback per request also works when several steps check-ins are loading at once. The path that logs an error when the check-in has no ID does not change.

The test needs a steps check-in that only arrives with a fragment marker. I build a 30-minute walk yesterday morning with 120 steps per minute and post it. Then I strip steps_profile and mark it as a fragment using APIObjectUtils.createFragmentForProperty. I save it as synced, open the diary and press the left button to go to yesterday. The test waits until txtExercise is no longer "0", then checks that it reads "149" with a 2200 budget and a male metric profile. That confirms the loaded profile was applied to the right check-in on the previous day.